The static helpers in the Utils class name their Context parameter inconsistently. Most call it "router", and getLastRefreshTime calls it "v". That suggests a specific router object or a View when any Context works, which misleads callers and anyone reading the code. In historyIcon, the parsed preference value is called tabCell, and the result drawable is called tabcell. The two names differ only in case and are easy to confuse. I want these parameters and locals to have clear, uniform names, with no change in behaviour. This makes the helpers easier to read and maintain.

Every public static helper in Utils takes an Android Context as its first argument. That covers both parseResponse overloads, distanceBetween, historyIcon and getLastRefreshTime. The parameter is called "router" in all of them except getLastRefreshTime, where it is "v". Inside the methods the argument is used only as a general Context. It is passed to the Database constructor and to PreferenceManager.getDefaultSharedPreferences, and getSystemService and getString are called on it. Nothing needs it to be any particular activity or view. So the names describe something the code does not depend on, and "v" reads like a View.

The fix is to rename the parameter to "context" everywhere in this class. That is the conventional Android name and matches the declared type. Java resolves parameters by position, so callers elsewhere are unaffected, and the signatures' types and order stay the same. An alternative would be to rename the class's callers or add wrapper overloads. That is unnecessary, because the problem is purely in how these methods read. I keep each method body as it is and update only the references.

historyIcon has a second naming problem. It reads the "icon" preference into an int called tabCell, then declares a separate int tabcell for the drawable resource it returns. Two locals differing only in capitalisation invite mistakes, such as switching on one and assigning the other. I rename the parsed preference value to "icon", after the preference key it comes from, and leave tabcell as the returned drawable id. The switch then reads as switching on the icon choice and picking a tab cell drawable. That is what it does.

There are edge cases to keep intact, and the existing comments describe them. In parseResponse, a null JSON response returns early, and a successful parse records last_refresh_time. The list overload clears the table before looping, so an empty list leaves no tweets, while a null list returns early. distanceBetween tries the GPS fix, then the network fix, and falls back to the gps_is_off string. It treats a stored "distance" of "0" as miles and anything else as meters. historyIcon still throws NumberFormatException on a non-integer string and defaults to deftabcell for "0" or anything outside its cases. getLastRefreshTime falls back to the current time before the first refresh. None of this changes, since only identifiers move.

Nothing else should need to change. Parameter names are not part of the Java call contract, and the methods are static with no overrides to keep in sync. Javadoc that refers to the old parameter names may need updating. The parseResponse doc mentions the response parameter, so I should check whether any @param tag names "router" and fix it. It is probably worth grepping the rest of the project for other helpers using "router" for a Context, but that is outside this class.

Since behaviour is identical, the useful tests are regression checks. historyIcon should return the expected drawable for "0", for each case value 1 to 4, and for an out-of-range value. getLastRefreshTime should format a stored timestamp with the last_updated string. distanceBetween should return gps_is_off when no location is known. Compiling cleanly mostly confirms a rename like this, and these checks guard against a missed reference swapping the two historyIcon locals.